Order list fetches in OrderManager misbehave when the server returns no data. For unpaid, unreceived and all orders, a null response is stored in the list field. The next fetch then crashes when it tries to clear that field, and getters can hand back null. Loading more orders crashes on a null page, and cancelling an order crashes on a null result. A missing response should behave like an empty one: callers get the no-result or failure path, the list fields stay non-null, and nothing crashes.

Right now each list-fetch success handler calls clear on the current field and then assigns the response to it with a cast. If the response is null, the field becomes null. The null check before onSuccess/onNoResult protects the current call, and a null correctly goes to onNoResult. But the next fetch calls clear on a null field and throws, and anything reading the list through a getter such as getUnpaidList receives null. The same pattern exists for unpaidList, unreceiveList and allList. The load-more handler calls allList.addAll on a page that may be null, which throws. The cancel handler casts the data to CancelOrderResult and reads code directly, so a null response also throws there.

The fix is to make each assignment fall back to a fresh empty ArrayList when data is null. After that, the existing non-null, non-empty check still sends a null response to onNoResult, and the field is always safe to clear on the next call. I prefer this over adding null checks before every clear, because the invariant "these fields are never null" then holds everywhere. I am keeping the clear-then-replace behaviour and its comments as they are, updating only the comment that says the field can become null. For load-more, I skip the addAll when the page is null and still report the accumulated allList. For cancel, I treat a null result as a null code, which already goes to the onFailed branch with a null status.

Tests should cover three things. First, a null response on each fetch calls onNoResult and leaves an empty, non-null list. Second, a second fetch after that does not crash. Third, a null load-more page returns the existing list unchanged, and a null cancel result reaches onFailed.